The way-point selection map can crash when it tries to focus the camera on an empty route. If there is no route polyline and no stop has a location, building the map bounds throws. In that case the map should simply keep its current camera position.

Right now `focusInMap` puts every polyline point into a `LatLngBounds` builder. It then adds each stop whose latitude and longitude are both non-null, and calls `bound.build()` to make a `newLatLngBounds` camera update. The existing comment says outright that `LatLngBounds.Builder.build` throws when nothing was included. So the code only works if there is a polyline or at least one located stop. A route with no geometry yet, or with stops that have no coordinates, breaks that assumption.

I'll keep a flag that starts as `polyline.isNotEmpty()` and is set to true whenever a stop's coordinates get added. If the flag is still false, I return early and leave the camera alone. This is simpler than catching the exception, and it avoids picking an arbitrary default location. A test should pass an empty polyline with stops that have no location and check that nothing throws. It should also check that one located stop with an empty polyline still moves the camera.